On the home screen, reloading the product list can leave the grid out of date. After a load of more than 50 products, a later load with 50 or fewer, or with none, does not show the new products. The coupon countdown also keeps ticking into the home view after the user leaves that section. Reloads should always show the current products, and the countdown should stop when its view goes away.

When a load returns more than 50 products, the code passes productList.subList(0, 50) to productAdapter.dataSetChanged. That is a live view over productList, and the next load clears that list. With 50 or fewer products the code only calls notifyDataSetChanged. That relies on the adapter already holding productList by reference. Once a long load or paging has handed the adapter some other list, a shorter or empty reload notifies it about stale data. So I'll copy the first 50 into a new ArrayList. In the short case I'll call dataSetChanged(productList) so the adapter's list is always replaced. Notifying alone can't fix this, because the adapter's reference is the problem. onScrolledToBottom still appends the rest, and I should probably check that it works against the adapter's own list.

The mCountDownTimer writes to txtTimer but is never cancelled. I'll cancel it in onDestroyView, guarding against null, since the timer belongs to the view's lifetime. Tests should pin down two things. A reload from more than 50 products to fewer or none shows them, with the adapter capped at 50 after the long load. The timer text stops changing after the user switches to categories.